Text-drawing calls in the UI code go through a helper class named `k1_2`, which tells a reader nothing about what it does. The same goes for other opaque names across the UI layer. Calls should use descriptive type names so the streaming chat bubble and similar screens can be read and maintained without guessing.

In `StreamingTextContent`, variant 0 draws the chat bubble's text. It calls `k1_2.b` with the message text and, while a non-empty message is still streaming, appends a cursor block. It also passes the `tone10` color, font size 15 sp, line height 21 sp, the composer and the packed flags. The helper's unclear name is the only problem. Other UI classes are moving to descriptive names in the same pass: `TextKt` for the text helper, and names like `Modifier`, `Color` and `SizeKt` elsewhere. So this class should follow suit rather than keep the old alias or wrap it.

The fix is a pure rename. I change the import to `p0.TextKt` and update the call site. The arguments stay exactly the same, including the cursor condition, both `sp` values and the masks 24576, 48 and 260074. That way rendering does not change. The rename must be consistent in every file that references the helper, or the build breaks, so the remaining callers still need a look. A test, if any, only needs to confirm that the bubble still renders the text plus cursor while streaming, and plain text otherwise.